The ItemViewHolder constructor binds each of its eight views through a throwaway local with a numbered name such as findViewById, findViewById2 and so on, and only then assigns the cast result to the field. This doubles the line count and makes it tedious to see which field maps to which id. The binding should read as one assignment per view. Runtime behaviour must stay exactly the same, including which cast applies and the null result for missing ids.

Right now the constructor calls super(itemView), then handles text, stickyText, groundLayout, nodeIcon, itemIcon, checkIcon, itemGround and signalIcon the same way. Each lookup goes into a View local with a numbered name and is cast on the next line. The locals are never read again, so they add nothing. My plan is to put the cast directly on itemView.findViewById(...) for each field. I keep the explicit casts to TextView, RelativeLayout and ImageView rather than dropping them. That way the type check stays where it is, and a mismatched view type still throws ClassCastException as the existing comment says. An id missing from the layout still yields null, and casting null does not throw. I also keep the order of assignments and the ids, tv_text through iv_signal, exactly as they are. Nothing else in the class needs to change.

AdViewHolder has the same temporary-local pattern for its FrameLayout adContainer bound to fl_ad, so I apply the same cleanup there to keep the holders consistent. I keep the comment above the casts because it still describes the behaviour accurately. A test could inflate a layout containing these ids and assert that each field is the expected instance. It could also confirm that a layout lacking one id leaves only that field null, which pins down that the cleanup changes nothing.